The splash-dismiss timer in MainActivity never stops. Once the splash is dismissed, the interval keeps ticking every 200 ms on the computation scheduler and posting to the main thread for as long as the process lives. It keeps running even after the activity is destroyed, and each extra dismiss call starts another one. I want the timer to end once the splash is gone, or when the activity is destroyed. That avoids wasted wakeups, leaked references to the activity, and stacked-up timers.

Right now the dismiss path fires an Observable.interval that starts 3 s after the call and then ticks every 200 ms. It is observed on the main thread, and each tick checks splash.isShowing and, only if it is showing, dismisses the splash and calls EspressoIdlingResource.decrement(). The returned subscription is thrown away, so nothing ever stops the interval. After the splash goes away, later ticks do nothing but keep running, and the lambda probably holds the activity through splash. A second call to this method starts a second interval next to the first.

I'll keep the Subscription in a nullable field. At the top of the dismiss path I unsubscribe any existing one before a new timer can start, so there is never more than one. Inside the subscriber, right after the dismiss and the decrement, I unsubscribe the timer so it ends on the tick that did the work. In onDestroy I unsubscribe as well, next to the existing splash dismiss and handler.removeCallbacksAndMessages(null). I prefer this to take(1) or a plain timer because the polling is still needed when the splash isn't showing yet at 3 s. The interval should only end once a dismiss has actually happened.

Unsubscribing from inside the subscriber is fine. By then the field is already set, because the main-thread observer can't run before the assignment finishes. The decrement still pairs with the single increment in showSplash, because the timer stops after it. A test should check that only one decrement happens even after extra dismiss calls, and that no ticks run after onDestroy.